The Ping++ charge JSON string is stored in fields with misleading names: `paymentId` in the confirm-order screen and `orderNo` in the service-finish screen. Readers take them for an ID or an order number. Both screens should name the field consistently and accurately for what it holds.

Right now `ConfirmOrderCallback` takes the "pingxx_charge" object from the reply when the payment status is 1. It stores `payment.toString()` into `activity.paymentId`, bails out with a toast if that field is null, and otherwise hands it to the payment activity under `PaymentActivity.EXTRA_CHARGE` with request code 1. `ServiceFinishPayCallback` does the same thing through `orderNo`. Neither name describes a serialized charge, and the two screens disagree. That makes the flow harder to follow.

I'm renaming both fields to `pendingPayment`, which says it holds a charge waiting to be paid. I'm also updating the places that reset them to null before each attempt, in `ConfirmOrderActivity` and `ServiceFinishActivity.startPayment`. I'm not changing the type or wrapping the charge in an object, because the intent extra needs a string anyway. Behaviour stays identical. That includes the edge case where a non-1 status leaves the field null and shows the error. Any other reference to the old names probably needs a look, and a test can simply check that the extra still carries the charge JSON.